TaskResultListener has two unused local variables: in onSuccess, a static shared state read from FirebaseMessaging.m into a local that nothing reads, and in then, a cast of the incoming argument to Void that is never used. They add noise and compiler warnings. The callbacks should keep their exact behaviour.

In onSuccess, sharedState is loaded from FirebaseMessaging.m, but the method only goes on to use firebaseMessaging, instanceIdService and the auto-init object g. In then, obj is cast to Void as ignored, and the method instead fetches the first and second config snapshot tasks from remoteConfig and combines them with whenAllComplete. I can drop both locals. Removing them changes nothing the callbacks do.

There are two edge cases. Reading the static field m has no side effect I need to keep; it is a plain field read. The Void cast would throw only if obj were non-Void and non-null, and then is presumably always called with a Void result, though that is worth a quick look at the callers. Other files change separately, so I won't touch them here. No new test is needed. The existing tests for auto-init in onSuccess and for then chaining both snapshots should still pass unchanged.